The call-accept model's Parcelable code writes and reads `uid` through the generic value path, with a class-loader lookup and an unchecked cast. Unlike every other field, it is not typed. `uid` should round-trip through a parcel as a plain typed integer, matching the sibling request-call model, so type mismatches cannot hide behind the cast.

Right now `writeToParcel` in `OVOAcceptCallModel` writes `type`, `tips` and `rtcType` with typed calls, then writes `uid` with `writeValue`. The constructor reads it back with `readValue`, passing this class's class loader, and hands the result to a generic `castValue` helper that suppresses the unchecked warning. That path adds a type tag to the parcel and makes the cast unchecked. If the value ever isn't an Integer, the failure surfaces later at the assignment instead of at read time. `OVORequestCallModel` follows the same pattern for `uid` and `extra`, so I'm changing both together.

The fix is to use `writeInt`/`readInt` for `uid` in both classes, and `writeString`/`readString` for `extra` in the request model, then delete `castValue`. Write and read order must stay identical, since the parcel layout changes. I still need to check `uid`'s declared type in `OVOUidModel`. If it's a boxed Integer that can be null, `writeInt` would fail where `writeValue` tolerated it. A test should parcel and unparcel each model and assert every field, including `uid`, comes back equal.